Several small browser bugs need fixing. URLs whose scheme is "HTTPS" in upper or mixed case get handed to an external app instead of loading in the browser. A failed write while saving a downloaded file leaves the output stream open. The Go action misjudges search mode when the Google suggestion list is hidden but not gone. Tab animations can also leave the animation status stuck.

In the conflict-checking method, the scheme test compares "http" ignoring case but "https" exactly. So "HTTPS://..." falls into the branch that fires an ACTION_VIEW intent. I will make both comparisons case-insensitive. In the save path, `fos.write(data)` or `flush()` can throw before `close()` runs, and the stream is never closed. I will wrap write and flush in try/finally so close always happens. The outer catch still handles the exception as before.

For the Go action, `googleSearch` is true only when `_googleList` is VISIBLE. An INVISIBLE list is probably still in search mode, so I will treat anything other than GONE as search. Where the list's visibility is set still needs a look to confirm this. In TabListView, the end listener that sets `_animeStatus = ANIME_STOPPED` is attached only when `updateTab` is non-null. I will always attach it and guard only the thumbnail refresh. Tests should cover a mixed-case https URL staying in the browser, the INVISIBLE search case, and a null-tab animation ending as ANIME_STOPPED.